The account tests stop short of what users actually experience. The sign-up test only checks that a login email was stored, not that restarting the app really skips straight to the home screen. The logout test opens the account screen directly, so nobody checks that Settings leads there. Both journeys should be tested end to end, so that a broken restart or Settings link is caught.

Right now the sign-up test walks through CreatePassword and verification and lands on HomeFragment. It then asserts that loginEmail() returns the address, because that is roughly what splash reads on a restart. That is a proxy: if splash changed which row it checks, the test would still pass. The splash-driving helper StartTest.start already exists. I can widen its visibility and call it with a plain Intent, then assert it returns "HomeFragment". That tests the real decision, not my guess at its inputs. Splash probably touches the tables that RepairDB.CreateDB creates, so the @Before setup should create those first, ahead of the login and profile managers. Otherwise a fresh run could fail for the wrong reason. The test now throws Exception, because start can be interrupted while waiting. I am renaming it to say it covers the restart.

For logout, the test currently opens MyAccount directly. I will first open Settings, click AppLoginLayout, and assert that the next started activity is MyAccount. Then I keep the existing MyAccount steps, opened the same way as now rather than from the captured intent, so the rest of the flow is unchanged. The name should say it goes through Settings. The profile checks stay as they are.